The chat timer's alert coroutine depends on pieces of the view-model layer that the view-model extensions file does not yet provide. It needs to ask whether alerts are enabled, trigger a silent refresh of the conversation details, and turn each timer alert and tick into a view-state update. Without these pieces the timer cannot compile or drive the UI. The wanted outcome: alerts show only while the conversation is ongoing, each alert shows or hides the right banner or marks the extension nudge, and every tick keeps the remaining-time fields current.

Today the extensions file ends with the replay-cache helper, `MutableSharedFlow<*>.clear()`. Nothing in it answers the timer coroutine's `uiState.chatSettings?.alertsEnabled` check or offers the throttled refresh that alert 4 needs. There are also no state transitions for the numbered alerts. The cause is missing glue between the timer and `RalteDexViewState`. For alert settings I'll add a small `ChatAlertSettings` class and a computed `chatSettings` property on the state. `alertsEnabled` is `conversation?.isOngoing == true`, so a missing conversation counts as disabled rather than failing. The refresh is `refreshChatDetails()`, which calls `sendLambda(true)`. I'm reading `true` as the silent flag, but I still need to confirm that against `sendLambda` itself.

For the alert effects, I could mutate state inline inside the coroutine. I'd rather write one reducer object per alert, each a `(RalteDexViewState) -> RalteDexViewState` that does a single `copy`. That keeps every transition pure and easy to test:
- Alert 0 sets `showPrimaryBanner`.
- Alert 1 sets `showSecondaryBanner`.
- Alert 2 clears the primary banner.
- Alert 3 clears the secondary banner.
- Alert 5 sets `alertReachedForExtensionNudge`.

Alert 4 is the refresh, so it has no reducer. The reducer names don't match the alert meanings well, so I'll put the alert number and meaning in each doc comment. Per-tick updates go through `TimerProgressReducer`, built from elapsed and remaining minutes. It writes `timeLeftForCurrentSession`, `timeLeftForChatEnd` and `minutesRemainingBeforeChatEnd`, and all three take the remaining minutes. Elapsed minutes are accepted but not written anywhere, and that deserves a look.

Tests should pin down the following. `chatSettings.alertsEnabled` is false for a null conversation and for one that isn't ongoing, and true for an ongoing one. Each reducer flips exactly its one field and leaves the others untouched. `TimerProgressReducer` writes the remaining minutes into all three time fields.